Walking currently earns nothing except progress toward a daily goal. That goal just jumps to the next multiple of 5 km, and the on-screen distance bar and coin balance are not refreshed as you walk. We want today's distance to pay out coins at goals that grow further apart: 1 km, then 3, 6, 10 km and so on. The distance bar should always show the next coin goal. The coin count and the distance display should update live while the player moves.

Right now `GameData.splitDuration` computes the goal as the next multiple of 5000 m above the walked distance. `addDistance` only accumulates today's, total and team-pet metres and never touches coins. In `GridMath`, metres are awarded through `addDistance`, but the UI is not told afterwards. So the progress bar and balance text probably lag until something else redraws them. I'll make the n-th coin sit at 500·n·(n+1) metres, so each coin needs one more km than the previous: 1, 3, 6, 10. A small counter returns how many goals a distance has reached. In `addDistance`, the coins to credit are the difference in goals reached between today's distance before and after. This handles a single large step that crosses several goals, and it resets naturally when the day changes, because `today` starts at 0. `splitDuration` then returns the next unreached goal. In `GridMath`, after awarding, I'll push the new split to `MainActivity.updateDistance` and call `updateBallCount` so the display refreshes.

The test walks east in small fixes until today's distance reaches 1000 m. It checks for exactly one coin, a balance text of " x 1", a bar max of 3000, and distance text ending in " km next". It then walks to 3000 m and checks for two coins and a bar max of 6000.